TrainTaskActivity hard-codes raw numeric resource IDs for the seat/price dialog layout, its list and item views, the cancel and confirm button labels, and the action bar title. These numbers are opaque, and they break silently whenever the generated resource table is renumbered, for example when a string or layout is added. Then the wrong text or view shows up, or a lookup fails at runtime. The goal is for these references to name the intended layouts, views and strings, so they keep resolving correctly after resource changes and are readable to maintainers.

Right now showSeatDialog inflates layout 2130903045, finds a ListView by 2131296293, and binds a SimpleAdapter over allTrains with row layout 2130903046. The keys "seat", "rest" and "price" go to three literal view IDs. The seat-choice dialog sets its negative button to 2131099652 and its positive button to 2131099653. onCreate sets the title to 2131099704, even though the same method already calls setContentView with R.layout.activity_train_task. These literals only match whatever values the resource compiler assigned at one point, so any change to the resources can shift them.

The fix is to replace each literal with its symbolic R constant: R.layout.price_list and R.layout.price_list_item, R.id.price_list, the three train_price_item_* IDs, R.string.btn_cancel and R.string.btn_confirm, and R.string.train_task. I am not adding constants of my own or wrapping lookups in a helper. R is already generated and already used in this file, and a second mapping would just drift out of sync the same way. The array of view IDs has to keep the same order as the key array, seat then rest then price, or the cells bind to the wrong columns.

TrainActivity has the same seat dialog plus a stopover dialog built from time_list and time_list_item, with the same kind of literals, so it should get the same treatment. A few similar literal constants elsewhere, such as the preference mode, menu group and audio stream types, are worth swapping for named framework constants at the same time. Before relying on the names, I still need to confirm that each one exists in the project resources. A quick check should open both dialogs and confirm the right labels, columns and action bar title.